The bitsliced S-box round exposes its step under its own method name rather than the one the shared block-transform contract declares. Callers holding it as a generic block transform cannot drive it. It should answer to the contract's processBlock entry point with unchanged behaviour, so every block step can be run uniformly.

SboxBitsliceRound says it implements BlockTransform, but its single public step is applyRound(byte[], byte[]). The interface declares processBlock(byte[] in, byte[] out), so the class does not satisfy the contract, and code working through the interface cannot reach it. I am renaming the method and keeping the final modifier, the parameters and the body unchanged. I am not adding a delegating alias under the old name, because that would leave two entry points to the same mutation of the shared state. The boolean network over state.w0 through state.w7 stays as it is. As the method's comment notes, neither byte array is read, so null arguments still do not throw.

Any remaining callers of applyRound, and anything else in the project that refers to that name, probably need updating and still need a look. A test should call the round through a BlockTransform reference and check that the state words come out as they did before. It should also confirm that passing null for both arrays completes without an exception.